Custom virtual groups can be created and saved with conditions, such as model name like "%X7500%", an exact IP address, or a location, joined by "and" or "or". But the devices they hold do not follow those conditions reliably. A group should list exactly the devices of its managed domain that match its conditions, and its count in the virtual group tree should agree. When collection changes a device's location, the device should join or leave the group. Saving a group with new conditions should leave only the new matches, or no devices at all.

Today the only dynamic group the repository knows is the model group. The repository has getModelGroupsOfDevice, which asks only for VIRTUAL_MODEL_GROUP. It also has deleteGroupAssociationsForDeviceButModelGroup, which clears a device's memberships except those of model groups; it does this through a subquery filtered by type. So whenever a device's tree membership is rebuilt, any custom virtual group association is wiped along with the ordinary ones. A second problem is the association walk. When a device is put into a group, the code climbs through every parent and adds a path in the "with subgroups" table. A custom virtual group is created with the root as its parent, so a membership in it would probably count the device again in the root and skew the tree counts.

The fix starts with what "dynamic" means. I would stop keying the exclusions on the model type and key them on the group's dynamicAutoGroup flag. That covers both model groups and custom virtual groups, and it needs no type parameter in the subquery. I would rename the delete method to deleteGroupAssociationsForDeviceButDynamicGroups. I would also generalise the lookup to getGroupsOfDevice(deviceId, type), so the manager can ask for a device's model groups or its custom groups with one method. The association walk should skip the climb for a dynamic group, which holds its devices alone.

Deciding which devices match is the main design choice. I could write a matcher that compares each condition's propertyId, operation and value against device properties. But LIKE patterns, EQ on addresses and "and"/"or" junctions are already what the device listing understands. So DeviceGroupManager should take an IListingService<IDevice>. It can turn the CustomFilterCriterion and CustomFilterJunction of a group into restrictions through the restriction factory, then ask for the devices of the group's managed domain. That keeps group membership and the device list filter on the same semantics. Otherwise I would keep two interpretations of "%X7500%" in step by hand.

Membership has to be re-evaluated at three points. The first is when a group is created. The second is when it is saved, and there the old associations must be replaced, not merged, or a re-saved group keeps stale members. The third is when collection updates a device's properties: the device must join groups it now matches and leave those it no longer matches. The per-device path is where getGroupsOfDevice with the custom type helps. Edge cases to cover: an "or" group whose conditions match different devices; a save whose conditions match nothing, which must leave the group empty rather than unchanged; scoping to the group's domain; and ListingException from the listing service, which needs mapping to a DeviceManagementException.

Other places probably need a look. These include the wiring that injects the listing service into the manager, callers of the two renamed repository methods, and the code that computes totalCount in getRootVGroups, so that it reads the custom group's direct associations.

The test should use three simulated printers, two of them X7500 models, with distinct addresses and only the first in a location. It should build three groups: a model LIKE group, a two-address "or" group, and a location group. It should check each group's serial list and the counts in getRootVGroups. Then it should change two locations on the simulated devices, collect them through getDeviceList with updateSelection, and wait for the database to show the new locations. After that, the hall group should hold only the third printer, while the model group stays unchanged. Finally it should re-save two groups with new conditions and assert the new match and the empty result.